On the course alarm settings screen, leaving before the server's current settings have loaded still saves. It uploads whatever the switches show by default, which can overwrite the user's real alarm settings. Leaving early should not change anything on the server.

Right now `saveAlarmSettings` always builds an `AlarmSettingBean` from the switch states and sends it. The switches only show the user's real configuration after the load request succeeds. When `ConstantApi.isSuccess` passes, `applyAlarmSettings(data)` runs and `contentView` becomes visible. If the user leaves while the request is still pending, or after it fails, the save path still runs. It then sends the untouched defaults as though they were choices the user made.

I'll add a `settingsLoaded` boolean. It gets set only after `applyAlarmSettings` finishes in the success branch. `saveAlarmSettings` will check it first and just `finish()` if it is false. Checking `contentView` visibility would also work, but it ties behaviour to the UI and is less clear than a flag. A failed or non-success response leaves the flag false, so no save happens.

A test should leave before the response arrives and confirm no save request is sent. A second test should confirm that a save after a successful load still goes through.